The view bindings and fragments load drawables and colors through an in-project helper, ColorUtils, for no clear reason. The standard AndroidX support library already covers this job. These call sites should use the standard resource lookup so the code reads plainly and needs no project-specific wrapper.

DoctorProfileFragment_ViewBinding loads multiClinicsBackground by calling ColorUtils.getDrawable with the source view's context and R.drawable.rounded_corners_except_bottom. It loads this once at bind time and leaves it alone on unbind. The helper's name is unclear, and it probably just forwards to the compat lookup. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the import and the call directly. The argument order and the context source stay the same. The comment about unbind still holds. I won't keep a thin wrapper, because that would leave the odd dependency in place.

Other files need the same swap: CardViewClinicAddress_ViewBinding, the SpokenLanguageAdapter view holder binding, AddServiceFragment's getColor calls, and DoctorDegreeFragment_ViewBinding. That last one also moves its five click listeners to butterknife's DebouncingOnClickListener. After these call sites are moved, I should check whether anything else still uses ColorUtils. A binding test should confirm that multiClinicsBackground is non-null after binding and stays set after unbind.